Several test classes each define their own private helper that reads the text shown by a view or a screen. Some take a View and some take an Activity, so callers that have only an activity have to pass its window's decor view. The copies should go, and every test should read shown text the same way from the shared test base.

In this test class, a private static text(View, int) finds a TextView by id and returns its text as a string. To check the header of ManagePhotosActivity, the test passes photos.getWindow().getDecorView(), which is a roundabout way to reach the activity's views. TeamJobsTest has the same View helper and the same decor-view pattern. AccountJobsTest and PostJobsTest each have an Activity overload instead. Because of that duplication, each class ends up with a slightly different API.

I'll put both overloads in AppTest, one taking an Activity and one taking a View, and delete the private copies. Then the header check here can call text(photos, R.id.txt_header) directly. The row-based calls keep working through the View overload. Having both overloads in the base also avoids surprising resolution in subclasses. The tests themselves pin the behavior: the header must still read "General". If a private helper is still left in a subclass after this, it would not compile, because a private static method cannot hide the protected base helper, so each subclass needs a quick look. The TextView and View imports in each test file also need checking to see whether they are still used.